The expert query screen's header and text-input components use parameter names that do not say what they hold. The header takes a `screenTitle`, and the input fields take an `input` that is really the text shown at the start. The components now use clearer parameter names, and this screen's call sites need to follow so the screen still builds and reads consistently.

In QueryScreenContentLambda, the header is built with As24ExpertsHeader(screenTitle = "Let WelneZo Experts help you find your dream car!"). Each As24ExpertsInputTextComponent gets an `input` argument: an empty string for the budget question and "Add text" for the requirements question. Those values are the text each field starts with, not live input. The component signatures are probably changing elsewhere to `text` for the header and `defaultInputText` for the input component. If so, these named arguments stop compiling, so this file has to switch to the new names.

I am only renaming the arguments here. The string values, placeHolder, onValueChange lambdas and keyboard options all stay as they are. Dropping the named arguments and relying on position would be fragile, so I keep them named. I still need to check whether other call sites or previews use the old names. A snapshot or UI test should confirm that the header text appears and that each field starts with the same text as before.